When a car has more than one saved tune, the main screen loads the oldest one into the app state, not the most recent. Picking a car should bring up its newest saved tune, because that is the one the user expects to see and keep working from.

Right now loadTuneRunnable loads every tune and walks the list. Each time a record's category matches AppState.detailsCategory, it overwrites the AppState fields (stroke, headerDiameter, tuneNotes and the rest). The loop never stops early, so the last match wins. getAllTunes lists tunes newest first, which means the last match is the oldest tune. That is the wrong one to load.

The smallest fix is to break out of the loop right after the first match. The first match is the newest tune, and the no-match case stays as it is: AppState keeps its previous values. I could instead reverse the list or compare timestamps, but both would repeat ordering that getAllTunes already gives, so breaking early is simpler. I'll update the Javadoc to say the newest match wins. A test should save two tunes for the same car, run the runnable, and check that AppState holds the newer tune's values.